The reader test for subscribing from a locked chapter only checks the unpaid path. It taps a plan, accepts any dialog or any fragment whose name contains "Fail", and confirms the chapter stays locked. Nothing checks what happens when the subscription goes through, even though that is the outcome a reader cares about. We want the test to pin down both halves. An unpaid attempt must show the subscription failure dialog and clear the loading dialog. A paid subscription must make the user VIP, show the success dialog and, once that is closed, leave the previously locked chapter readable in full.

Today the test calls `invokeVisibility()` on the setting panel and tries the `reader_subs_enter` entry. If that entry is not visible, it clicks the first sku in `rv_sku`. It then waits up to 40 for any showing dialog, or for a fragment whose name contains "Fail". That check is loose: almost any dialog satisfies it. The test then asserts that `currentChapter.unLocked` is false and stops, so the success path is never exercised.

To cover success, the reader's purchase callbacks have to behave when called the way they really are. GooglePayment reports from its background coroutines. `onPurchaseFailed` already wraps the failure dialog in `lifecycleScope.launch(Dispatchers.Main)`, but it calls `hidePayLoadingDialog()` before that launch, off the main thread. `onPurchaseSuccess` does all of its UI work directly on the calling thread: the banner style, the setting panel, hiding the loading dialog, and building `SubsSuccessDialog`. Both callbacks should run their UI work on the main dispatcher. For the failure path, that means moving the hide inside the launch. For the success path, it means wrapping the whole body. I prefer this to having GooglePayment switch threads itself, because the reader is the one touching views, and `onPurchaseFailed` already shows the pattern to follow.

The test should be specific about each step. I will click the first plan in `rv_sku` directly, because the lock screen lists the plans, rather than going through the panel. Then I wait for a dialog that contains `tv_dialog_subscribe_retry`, so it is clearly the failure dialog and not just any dialog. I also wait until no `PaymentLoadingDialog` fragment remains, since an unhidden loading dialog is the symptom of the threading problem. After that, the chapter must still be locked, and `currentSku` must be a sub sku.

For the paid half, I register the purchase with `StubBackend` and hand it to the app's own billing callback through TopUpJobsTest's `deliver`/`purchase` helpers. The test then waits for a dialog that contains `tv_subscribe_ok`. It asserts that `requestUserInfo()` reports `isVip`, and clicks OK.

The edge case is what happens on close. The plan probably carries no chapter, so `onClose` goes down the branch that calls `finish()` and then `startReadPage` for the book. The test has to follow that new activity, reopen book 1004 at chapter 4, and check two things: the chapter's text shows ("the dragon laughed until the walls shook"), and `rv_sku` is no longer shown. The failure and success waits need the longer timeout of 40, because billing reports asynchronously. The new test name should state both outcomes.